In LoginActivity, the loading dialog is dismissed and cleared in more than one place, each with its own copy of the same null-check, dismiss and reset steps. I want one shared cleanup path, so these places cannot drift apart and the dialog is always closed the same way. Behaviour should stay the same.

Right now `showRequestDialog` and `onEnterRoom` each check whether `mDialog` is non-null, call `dismiss()` on it and set it to null. The two blocks are identical. There may be other paths in the activity, such as error or back handling, that do the same thing inline and still need a look. Having copies means a future fix, like guarding against a finishing activity, would have to go into every one of them. I'm routing both call sites through `dismissDialog()`. If it doesn't already exist in the class, I'll define it with exactly the current body: null-check, dismiss, null out.

The order has to stay as it is. In `showRequestDialog`, the old dialog must be dismissed before a new one is built with `DialogFactory.creatRequestDialog`. In `onEnterRoom`, it must be dismissed before `MainActivity` is started. Calling the helper twice in a row, or when no dialog was ever shown, must stay a no-op. A test should show the request dialog twice and check that only one is showing. It should then trigger `onEnterRoom` and check that `mDialog` is null and the dialog is gone.